The device settings rows (install update, check for updates, reset help, factory reset) have no trailing icon. Rows that open something should end in a chevron, and "Check for Updates" should end in a refresh mark. This keeps the screen consistent with the AC profile rows and shows users what each row does.

ClimateUi today holds helpers such as setFlag but nothing that draws the end of a settings row. I give it four static z30 fields, one per row: installUpdateContent, checkUpdatesContent, resetHelpContent and factoryResetContent. Each wraps a TrailingIcon with its own key and false as the second argument. TrailingIcon skips rendering when the composer says so. Otherwise it draws a chevron for kind 0 and the refresh icon for kind 1, so only checkUpdatesContent uses kind 1. Because these lambdas hold no state, I keep them as static singletons, the same way RowIcons does for the AC profile rows. That avoids building a new lambda on every recomposition.

Each of the four needs its own integer key, because the keys must not collide with each other or with those in RowIcons. The row composables probably still need to be pointed at these fields. A test should check that checkUpdatesContent carries kind 1 and the other three carry kind 0.